The web-host tests only cover the first host today: the game's main activity, its WebView, the JavaScript bridge and the exit prompt. Nothing checks the second, standalone H5 host. It should come up in portrait, initialise, show the login dialog, load the game page once the user signs in, expose the bridge, and offer the exit dialog on back. Nothing checks the plain URL page or the customer-service pages the game page opens through the bridge either, for 53 chat and for QQ. These flows reach real players, and a regression in them currently goes unnoticed.

The test class already drives the main host through `startApp()` and checks that back raises the "是否退出游戏？" alert. The SDK ships more entry points than that: `H5Activity` as a self-contained host, `SGWebViewActivity` for a page by URL, and `SGOnlineActivity`, which the bridge's `sg53Online` and `sgQQOnline` calls start. None of these is exercised. I want two new tests in the same class, reusing the helpers the base class probably provides (`backend`, `waitFor`, `waitForDialog`, `accountLogin`, `lastUrl`, `webView`).

For the H5 host, I have to prepare the account against the stub backend before launching. Registering with the plain password, then logging in with the MD5 of it, gives me a token. I then use that token to submit the real-name details, so the login flow should not stop at an ID-verification prompt. That last point is my inference about the SDK and still needs a check against how it gates login.

The activity also checks runtime permissions. I grant INTERNET, READ_PHONE_STATE and both storage permissions on the shadow application before `setup()`, so initialisation isn't blocked by a request dialog. After setup I assert the requested orientation is portrait. Then I log in through the `SGLoginDialog` and wait until the WebView's last URL contains `/sdk/h5/loginSkip`. I check that it starts with `StubServer.BASE`. Fetching the same path from the stub should return the page with the user's name in an h1, which proves the query carries the right credentials. Checking only that the URL exists would not prove that. Finally, "AndroidCallBack" must be registered as a `WebViewJsInterfaceImp`, and the back key must produce an `SGExitDialog`, not the AlertDialog the main host uses.

For plain pages, I start the app and wait for the login dialog. Waiting there means initialisation has finished and the bridge is on the main WebView. Building `SGWebViewActivity` with a "url" extra should load exactly that URL into the view with id `SGR.id.webviewxx`. Next I take the bridge object from the main WebView and call `sg53Online` directly. Driving it through JavaScript would not work, because Robolectric's WebView doesn't run scripts. The started intent then feeds `SGOnlineActivity`, and its WebView should load the 53 link unchanged.

QQ is the edge case. The activity probably looks for `com.tencent.mobileqq` before it hands off, so I install a fake `PackageInfo` with that package name. After calling `sgQQOnline`, the online activity should start a view intent with the `mqqwpa://im/chat?...uin=800012345...` URI and finish itself. I assert both the data string and `isFinishing()`.

The calls may post work asynchronously, so the steps after the login and the bridge calls poll with `waitFor`, and use `peekNextStartedActivity` before taking the main activity's intent, rather than assuming it is synchronous. The new imports cover Manifest, ActivityInfo, PackageInfo, KeyEvent, the SDK classes, MD5 and JSONObject. The other tests touched alongside this one are separate coverage, and I don't need to change them for this.